The native OIT job test currently expects the M4 report to say the fused Vulkan pass did not run. That expectation records the pass falling back to separate passes. What we want is the fused pass actually drawing, with the report showing evidence of it. The report should list which spec each fused recording used, which subpasses it recorded in the last frame, and the colour at an overlap pixel. Only then does the test prove the fused path works rather than merely claiming it.

Right now the M4 line in NativeOitReporter prints the negotiated capability, the subpasses setting and a boolean from VkNativeOitPass.fused, followed by a phrase chosen by that boolean. The test pins "NEGOTIATED false … fused false: the fused pass did not run", so it only confirms the fallback. One probable reason the fused pass could not be used is in VkNativeOitPipelines. The ORIGINAL case counts every native colour target as an output, including trailing targets with a zero write mask, such as a depth blit's unwritten colour. Such a variant looks like it writes more outputs than the subpass supplies, and it fails. I trim those trailing zero-mask targets so they stop counting.

A bare boolean cannot show what was drawn, so I record real recordings instead. A mixin hooks VkNativeOitPass.record and installMarker. Each recording gets its Spec, and each subpass appends its phase, kept per frame and cleared at frame start. The message then comes from that list, not from the flag. The updated expectation should pin NEGOTIATED true and fused true. It should also pin the exact Spec (depth format 126, water and clouds, no custom clouds, insert false), the 11 subpasses in order, and the overlap pixel 154 97 134. That way a regression in subpass ordering or blending shows up.